Breeding two meteor entities does not produce a meteor: the offspring comes from the parent class's breeding logic instead of being the mod's own type. Offspring of a mod mob should be the same kind of mob, so the baby stays consistent.

MeteorEntity extends class_1430 and overrides method_5613, which is the hook that builds the child when two animals breed. Today it returns super.method_6483(serverWorld, mate), so the child comes from the base class's child logic. That probably spawns the base class's own entity type, not a meteor. The baby is then the wrong kind, with none of the meteor's behaviour or death procedure. The fix is to build the child from the registered type, DwarvenArtifactsModEntities.METEOR.method_5883(serverWorld), which needs that import.

I create the child from the entity type and do not construct MeteorEntity directly, so the registered type and its settings are used. method_5883 may return null. The method already allows a null return, so I keep that behaviour and do not add special handling. DraupnirentityEntity has the same pattern and gets the same fix with DRAUPNIRENTITY. A test should breed two meteors and check that the child is a MeteorEntity, and do the same for Draupnirentity.